The project does not compile because view ids are referenced as R.ViewId.something across binding classes, activities and RecyclerView adapters. Android resource ids for views are exposed under R.id, so these references cannot resolve. The chat input layout binding is hit hardest, with ten lookups. The build should succeed again, and every screen should find the same views and fragment containers as before. This matters because nothing can be built, tested or shipped until every view id resolves, and runtime behaviour must not change while that is fixed.

The chat layout binding looks up ten views in field order inside a labelled missingId block: the send button, the message EditText, the plus FrameLayout, the emoji, keyboard, send-plus and voice ImageViews, the TabLayout, the press-to-speak TextView and the ViewPager. It assigns each id to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out, so the exception after the block can name that view. Every one of those assignments reads from R.ViewId, and Android exposes view ids under R.id, so none of them resolve. The same R.ViewId form appears wherever view ids are used: the other binding classes (the chat left and right items, the emoji fragment and its items, the bottom items), the findViewById calls in the advert adapters' view holders, and the fragment-container ids in activities such as LiteUserVedioPlayActivity, FreelyUserSubscribeActivity and LiteFollowMelnefenRecActivity.

The fix is to point every reference at R.id and keep the same field name, such as btn_send_for_chat_layout, tab_layout_for_chat_layout or lite_fg_id. The code does suggest another route: add a nested ViewId holder that mirrors the ids so the call sites stay as they are. I don't want that. It would be a second list of ids to maintain by hand, it could silently drift from the layouts, and it would make these files read differently from normal Android code. Replacing the qualifier changes nothing else. The lookup order, the break-on-first-miss behaviour, the casts to declared types such as Button or TabLayout, and the add or replace calls on the FragmentTransaction all stay as they are.

Edge cases are few, but I should watch for them. If a layout does not actually declare one of these ids, switching to R.id turns the error into a compile failure on that name. That is better than hiding it, but I would need to check the XML. A view under an id whose type doesn't match still throws ClassCastException rather than the missing-view exception, as the comments say. The rename does not affect that. I also need to search the whole project for any remaining R.ViewId, including files I haven't opened yet, because one stray reference keeps the build broken.

For tests, the first check is that the project compiles with no R.ViewId left. Beyond that, a binding test should inflate the chat layout and confirm all ten fields are non-null. Another test should remove one view and check that the exception names the first missing id, not a later one. For the activities, a smoke test should confirm that the fragments attach to their containers, and a check on the adapters should confirm that their holders find each image, title, remark and root view they look up.